The formula token classes depend on two types with opaque names, `com.mirafen.ss.XB` and `com.mirafen.util.DS`. The first is what `clone` receives when a sheet is copied. The second holds a cell's type and numeric value. The cryptic names make these tokens hard to read and maintain. Every token should refer to these types by descriptive names, and evaluation and cloning should behave exactly as they do now.

In SubtractRefToken, `clone(XB sci)` ignores its argument. It builds a new token with the same attributes and copies the row, column and relative flags. `evaluate` asks the FormulaEvaluator for both operands through `getNumAndRefNum` and gets back a `DS`. If that is null, the result has already been set. The other fused tokens use the same two types: negate, sqrt, add, the relative variants, NumberToken and ErrorToken. `XB` is clearly sheet-copy context and `DS` carries `m_eType` and `m_nNumber`, so I am renaming them to SheetCopyInfo and CellValue rather than adding wrappers or aliases.

A rename only compiles if it happens everywhere at once. The two type declarations, Token's abstract `clone` signature, and the FormulaEvaluator and UnparseState members that return or hold these values all have to change too. There is no behavior change to test. The check is a full build plus the existing formula tests. They should still pass, and the subtract tokens should still compute the stack value minus the cell value, in that order.